If the start screen is recreated while the user-agreement dialog is up, for example on rotation, the dialog does not come through properly. It may show twice, or lose its "login" context so that accepting no longer leads to login. The agreement should appear exactly once after a recreate, and accepting it should still save the choice and open the login screen.

Right now AgreementDialog only has the constructor that takes a context and the "from" string, and it stores both in fields. When the system recreates the activity, the fragment manager restores the dialog through a no-argument constructor, which doesn't exist. Even if it did, `from` would come back null. At the same time, StartActivity's showAgreement always builds and shows a new dialog with an empty tag, so a restored copy and a fresh one can end up stacked.

I'll add an empty public constructor and have the existing constructor also put "from" into the arguments bundle. onCreate then reads it back, so one code path works for both a fresh dialog and a restored one. `context` still isn't restored, so anything that depends on it needs a check. In StartActivity I'll show the dialog under a fixed tag and first look for an existing fragment with that tag. If one is found I reuse it, and the click listener is attached to whichever instance is showing. The test should recreate the activity, assert there is exactly one dialog, tap 同意, and confirm that userAgress is saved and the next screen is LoginActivity.